The history-row item for material prices, and several sibling list items and fragments, still call the Kotlin runtime's null-check and equality helpers and AppCompat's drawable loader directly. Other code in the project already goes through its own helper classes (the `PurchaseGoodsInfoFragment` fragment, for instance, already uses `v9.a_2`), so these classes are out of step. They should use the same helpers as the rest of the codebase. What each row displays, and when it expands or hides, must not change. Only the dependency path should.

The history row binds a `ProviderPrince` into its view binding. It shows the quote time, with an empty string when that is null. It shows the material description. It shows a price label: "--" when the price is missing, otherwise the formatted price, followed by "/" and the unit. Only rows of type "ZHBJ" get an end drawable. Expanded ones get the expand icon, have their sub items cleared and refilled from the mat group, and show `goodsList`. Collapsed ones get the collapse icon. Rows of any other type have their drawable cleared. Every path except the expanded one ends by hiding `goodsList`. Around all of this sit calls to `Intrinsics`: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The icons are loaded through `AppCompatResources.getDrawable`.

The need is consistency. The project reaches these checks through `u9.i_2` and drawables through `e.a_2.a`. These classes bypass that, and that is the only thing I want to fix. The names of those helpers are unclear, so before swapping anything I have to confirm what each method does. The call patterns suggest this mapping: `f` for parameter checks, `c` for plain not-null, `e` for expression values, `a` for equality, `l` for the uninitialized-property throw. I still need to verify that each actually has those semantics, including the exception type and the message text built from the name string.

I am doing a one-for-one substitution rather than deleting the checks or rewriting the row logic. Dropping the parameter checks would quietly change failure behaviour when a caller passes null. Restructuring the duplicated binding casts would mix a cleanup into what should be a pure routing change. Keeping every name string as it is ("data", "view", "adapter", "payloads", "context") preserves whatever diagnostics the helper produces.

A few edge cases need attention. The equality check on `matType` has to treat a null type as not equal to "ZHBJ", so such rows still fall into the branch that clears the drawable. The uninitialized-adapter path keeps its explicit `throw null` after the helper call. The helper should throw on its own, but the compiler cannot see that. The expanded branch still returns early, so `goodsList` stays visible there. Replacing the `AppCompatResources` call with `e.a_2.a` only makes sense if that helper resolves the mipmap the same way, tinting and vector handling included. That needs a look.

The same substitution belongs in the sibling classes touched alongside this one. `PrinceInfoItem` keeps its deliberate lack of a null fallback for quote time, and still shows the supplier only on the first row. `LogisticsOrderItem2` keeps the select icon tied to the "should" status and the adapter's `selectable` flag. In `PurchaseGoodsInfoFragment`, the argument parcels and the recycler view lookup are checked the same way as before. Other files change too and should get the same treatment, each one checked to confirm that only the call target moves.

Tests should pin down the visible behaviour of binding. A null quote time gives empty text. A null price gives "--/" plus the unit. An expanded ZHBJ row shows the list with one sub item per group entry, and shows none when the group is empty or null. A collapsed ZHBJ row, a non-ZHBJ row and a null-type row all hide the list, and their drawable is set or cleared as appropriate. Passing null for a checked parameter should still fail, with the same parameter name in the message as before.